On receipts, the alternate header and footer built from a `PrivateLabel` come out wrong when the object is loaded from the Realm database. They show missing or default text instead of the stored receipt lines. Both outputs should reflect the saved header lines 1–6 and footer lines 1–4, each separated by a newline. Printed receipts must show the private-label text the merchant configured.

`getAltHeader` and `getAltFooter` read the `receiptHeaderLine*` and `receiptFooterLine*` fields directly and join them with newlines. `PrivateLabel` extends `RealmObject`. For a managed instance, the data probably lives in the Realm and is served through the `realmGet$…` accessors, so the backing Java fields on the object stay at their defaults. Reading the fields bypasses that, which explains receipts that look empty. An unmanaged object would still work, so the bug probably only shows once a label has been persisted and queried back.

The fix is to have both methods call `realmGet$receiptHeaderLine1()` through `realmGet$receiptHeaderLine6()` and `realmGet$receiptFooterLine1()` through `realmGet$receiptFooterLine4()`. Those accessors work for both managed and unmanaged instances. The output stays the same: the same order and the same "\n" separators, with no trailing newline after the last line. Any other methods in the class that touch these fields directly probably need the same treatment, so I'll check them. A test should persist a `PrivateLabel` with distinct values in every line, query it back as a managed object, and assert the exact joined strings from `getAltHeader` and `getAltFooter`. It should also check that an unmanaged instance gives the same result.